The bottom-sheet state type used across several screen lambdas is still called X_2 in package P5. The name says nothing, so the casts and constructor parameters in ContestSheetLambda and similar classes are hard to read and hard to check. It should be a meaningful, consistently named type, SheetState in ui.sheet, used everywhere it is referenced, with no change in behavior.

ContestSheetLambda imports P5.X_2. Its address-sheet constructor, the one that sets kindId 3, takes an X_2 sheetState. The default branch of invoke casts the shared kind field back to X_2 before it calls AddressSheetScreenUIKt.AddressSheetScreenUI. The type is only a holder for sheet state, and the parameter is already named sheetState, yet the type name tells a reader nothing. That matters most in these multi-kind lambdas, because shared Object fields are cast differently depending on the kind.

I am renaming the type to SheetState in ui.sheet. I won't add a wrapper or a typealias, because a rename keeps a single type, while an alias would leave both names in circulation. This is purely a rename. The import, the constructor parameter type and the cast change, and the field assignments and argument order stay exactly as they are. The same edit has to reach every user of the type: ProfileDetailScreenFunction2 (its constructor, its cast and its doc comment), both ContestNavLambda constructors and its casts, MakeReservationSheetCallback2's field and constructor, and the target UI functions such as AddressSheetScreenUI and invokeTermsScreenUI. Those target signatures probably also need the new type, and I still need to check them. A build is the real test. A quick check that the address sheet still renders through kindId 3 is also worth doing.